The ItemList drawing code passes bare integers such as 20 as the anchor argument to drawImage and drawChar. Nobody reading it can tell what alignment is meant without looking up the MIDP bit values. Other screens have the same habit. The calls should state their anchors in a readable, self-describing form, and rendering must stay pixel-for-pixel identical.

In ItemList's paint path, every anchor is the literal 20. That covers the item icon blitted through a 15×15 clip, the count digits drawn right-to-left inside each slot, the blinking cursor, and the scrolling description text drawn with drawChar. In the MIDP Graphics API, 20 is TOP (16) plus LEFT (4). So behaviour is correct, but the intent is hidden. The same pattern appears elsewhere: 3 for centred logos and 17 for horizontally centred strings in MainCanvas and ShopPanel, and 20 in Scene. I want the whole project moved over together so the convention is consistent.

I'll write each anchor as Graphics.TOP | Graphics.LEFT rather than adding a local constant. That avoids a project-specific alias, keeps the value readable at the call site, and matches how the standard API documents anchors. Because TOP | LEFT equals 20 exactly, the clip-based sprite-sheet offsets (x - iconIds[index] * 15 and digitX - value % 10 * digitWidth) and the text positions don't move. The compiler folds the OR into the same constant, so there is no runtime cost.

The one thing to be careful about is mapping each literal to the right flags. 17 becomes TOP | HCENTER and 3 becomes HCENTER | VCENTER, not TOP | LEFT. There's no real unit-test surface here. A screenshot comparison of the inventory screen before and after, with multi-digit counts and the cursor visible, should show no difference.